The account tests for SMS-code login still tap the confirm button after typing the code. On the verification page, entering all six digits already sends the code, so the extra tap is not what a user does and may trigger a second submission that hides what the first one did. The tests also count a login as done once the login state flips, even if the code page is still open. I want these tests to follow the real flow: type the code, let it submit, and treat the login as finished only when the page closes.

Today every SMS path in AccountTest (phoneAndSmsLogin, the wrong-code case, the unregistered-number case that logs in as "13900000009", the account-safe case ending in uid "1003", and the shared smsLogin helper) types into et_verification_code and then calls performClick on tv_confirm_btn. Most of them then wait up to 10000 ms for accounts().getLoginState() == 2. Because the page submits on its own once the sixth digit arrives, typing already starts the request. The click comes after that and probably either sends the same code again or acts on a page that is already busy, so the tests are not exercising the single submission a user triggers.

The simplest fix is to drop the click everywhere and rely on the typing alone. I keep the existing type helper, since it is what fires the auto-submit. Waiting only on login state is too weak: the state can reach 2 while the verification activity is still up, and then the next step, such as reading cookies or calling MainTabActivity.hideFragmentsIfNeeded() in smsLogin, runs against a screen that has not moved on. So the success paths wait for getLoginState() == 2 and verify.isFinishing() together, with the same 10000 ms limit. That treats the closing of the code page as the end of login, which is what the user sees. I add a short comment in phoneAndSmsLogin saying why there is no click.

The wrong-code test needs care. It types a code that is sure to differ from the server's ("111111" if the real one is "000000", otherwise "000000"). Without the click, the tips text reaching "验证码错误" within the wait proves that the auto-submit fired and was rejected. Its check that the login state is not 2 stays as it is. I don't add an isFinishing check there, since the page should stay open after a rejection. It may be worth asserting that later, but that is a separate change. The unregistered-number case probably goes through an extra register-code step inside the page, so waiting for the page to close also covers that step finishing.

What the tests should lock in is that entering six digits alone completes login, that the code page closes on success, and that a wrong code shows the error while leaving the user logged out. The 500 ms settle in smsLogin and the cookie check in phoneAndSmsLogin stay unchanged. No app code needs to change for this. It is worth checking whether any other test in the project still clicks tv_confirm_btn after a full code.